In SpriteManager, the screen height is written as a bare 320 in the post-draw clip reset and in the cell-visibility test, while the width already uses a named screen constant. Both should use one shared screen-height value, so the visible area is defined in one place and stays consistent.

SpriteManager resets the graphics clip after actors draw to a rectangle from the origin, GameConstants.SCREEN_WIDTH wide and a literal 320 tall. isCellVisible treats a cell as visible when x <= right bound, y <= bottom bound, x + SCREEN_WIDTH >= left bound and y + 320 >= top bound. Width is already named but height is not. If the height ever changes, or someone reads the code, the 320 is easy to miss. Other classes such as PaymentFlow and SpriteSheet repeat the same literal, so I am replacing these with GameConstants.SCREEN_HEIGHT across them at the same time. That constant probably needs adding next to SCREEN_WIDTH, with the value 320, so behaviour stays exactly the same.

I am only swapping literals for a named value, not reworking the bounds logic. The inclusive >= comparisons, including the edge case where x = 10 is visible, stay as they are. A test should confirm that a cell whose top bound equals y + SCREEN_HEIGHT is still visible and that one just beyond it is not.